When an anchor switches the tricky wheel off during a live room, viewers who already have the wheel open keep seeing it as on. The room's message arrives, but the wheel on the viewer's side does not react. The wheel should follow the anchor's switch as soon as that message lands, so nobody keeps spinning for a game the anchor has closed. The whole tricky-wheel path also has no end-to-end coverage today. That path runs from a viewer's spin, through payment for the item's gift and the order reaching the anchor, to the anchor accepting it and switching off. It should be covered.

In `LiveState.onTrickyGameEvent`, an `OnRefreshTrickyInfoEvent` currently updates only `trickySwitchOn`, using `setValue(trickyEvent.isOn())`. The wheel composable, `TrickyContent`, reads a different piece of state: `trickyGameOn`. So the room message that tells viewers the anchor changed the switch reaches the view model but never the wheel. Whatever sets `trickyGameOn` when the dialog loads stays in force until something else changes it. I still need to look at where that initial load happens.

The direct fix is to also assign `trickyGameOn.value` from the same `isOn()` inside that branch. I could instead collapse the two into one field, or make the wheel read `trickySwitchOn`. But `trickySwitchOn` looks like LiveData, while `trickyGameOn` is read through `.value` by Compose code. Other parts of the room probably observe `trickySwitchOn`. Merging them would touch more code than the bug needs. Writing both from the one event keeps every existing reader working and makes the message the single point that moves them together. I'll leave a short comment saying the wheel reads this one, so nobody removes it as a duplicate later.

Edge cases: the event fires for on as well as off. The same line therefore also turns the wheel on for a viewer already in the room. That matches the anchor's switch and seems right. Events other than `OnRefreshTrickyInfoEvent` are left alone.

The test should walk the real flow rather than only poke the event. The anchor goes live, sets an item with content "学猫叫" and gift "2", and turns the wheel on. A viewer with 100 coins enters, and we wait until the anchor is on the seats, because the anchor alone on the seats becomes the target. The wheel's background animates forever, so I pause `ShadowChoreographer` to get frames only when the clock moves. Otherwise idling never settles. Then the test opens the tricky function and waits for `wheelItems` to be loaded and `trickyGameOn` to be true. It finds the pointer by its content description "转盘中间的开始指针", clicks it, and idles 4000 ms.

The assertions pin down each hop. The viewer's coins drop to 90, since the gift is a lollipop at 10 coins. `trickyWheelList` has exactly one `notBeginList` entry whose uid, micUid and content are the viewer, the anchor and "学猫叫". After the anchor sets that `listId` to status 1, `beginList` has one entry. Finally the anchor switches the wheel off, and the viewer's `trickyGameOn` must become false through the room's message. That last check is the regression guard for the one-line fix.